Several Dagger components get their adapters from provider factories whose names are generic or point at a different feature. The product-sell component takes its image adapter from a factory called QuickAdapterFactory. A reader has to open the factory to learn which module method it calls. Provider factories should be named after what they actually supply, so the wiring reads correctly at a glance.

Right now DaggerProductSellComponent fills adapterProvider with DoubleCheck.provider(QuickAdapterFactory.create()). That factory is a stateless singleton. Its get() calls provideQuickAdapter(), which delegates to ProductSellFragmentModule.provideImageAdapter() and applies a null check. The behaviour is fine. The names are the problem: "QuickAdapter" only describes the return type, SupportQuickAdapter, and not its purpose. Other components have the same issue. The follow component uses MessageAdapterFactory, the live product manage component uses ReviewAdapterFactory, and the homepage tab component uses BrandAdapterFactory. So this is a naming sweep across the provider factories, not a one-off.

I'll rename the class to match the module method it wraps, and rename its static provide method to provideImageAdapter to match. I'll leave the return type, the singleton INSTANCE, create(), and the DoubleCheck scoping alone, so every component still gets one cached adapter. Every import and call site of the old names has to be updated, and any remaining references to the old names still need a search. There's no runtime change, so compiling is the real check. A test could at most confirm that the component still injects a single non-null adapter instance.